The goods filter listener's callbacks are named switch2, switch3, switch4 and switch5. The names say nothing about which panel fired them, so callers and overriders have to look up the doc comments. They should be named after the panels they belong to: category sort, region, trade type and filter options.

ITABImp is a base listener with four no-op methods. switch2 takes a category id and name, switch3 an area id and name, switch4 a trade type index and name, and switch5 a FilterOption. Only the doc comments say which panel each one serves. Numbered names like these invite wiring the wrong callback, for example overriding switch3 when the sort panel's result is wanted. I'll rename them switchSort, switchRegion, switchTradeType and switchFilter. That keeps the shared "switch" prefix and the parameter lists exactly as they are. Splitting the class into four interfaces would also work, but it would change how SecondFilterView holds its listeners. A rename is the smallest fix that meets the need.

A rename breaks every override and call site. TradeTypeSwitcher and FilterSwitcher override the methods and call super. The anonymous listeners in SecondGoodsListActivity override them too. The click listeners for region, trade type and sort call them, and so does SecondFilterView's apply path. With @Override in place, a missed override fails to compile rather than silently doing nothing. A test should check that each panel's action reaches the matching renamed callback with the same arguments as before.